Several names in the racer base class describe the wrong thing, and this makes the physics and game code hard to follow. The flag that reads as "racing" is really whether the bike is in the air, and its counter goes with it. Two fields that read as segment bookkeeping really track the current move. The front and rear grounding checks carry each other's names. The "crash" and "pause" calls are mixed up with ending the run. The per-tick update is called "render". Rename all of these so each name says what the code does, with gameplay unchanged.

The base class mixes up the bike's state and actions. The boolean `racing` blocks the boost button when set (`!this.racing`), gates `canBoost`, sets bit 1 in the state bits, and is checked in the landing logic that resets `hangTime`. The play test sets it together with `bonus` to mean the bike is in the air. So `racing` is really "airborne" and `bonus` counts ticks in the air. `lastSegment` and `segmentTicks` sit next to `segment` and `pendingSegment`. The subclass's per-tick routine clears them when the rider animation ends, and if bit 2 of `segmentTicks` is set it ends the run. They are the current move and its flags, not segment data.

The action names are the worst part. Today `crash()` switches to mode 3 and `isWrecked()` tests mode 3. The record reader calls `crash()` when it reads the 0xFFFF terminator, and that is clearly ending the run, not a crash. Meanwhile `pause()` switches to mode 2, and the state-bit code singles out mode 2 next to the grounding check. That fits a real crash much better than a pause. So I am renaming mode 3's pair to `endRun`/`isRunOver`, and mode 2's setter to `crash`. The abstract `render(PathTracker)` is called from the reset path and does input, physics and animation bookkeeping in the subclass. It is a step, not drawing, so it becomes `step`.

The two grounding methods also have each other's names. I am keeping both bodies exactly as they are and swapping only the names. That way every existing call site has to be rewritten by hand. I can't just fix the method definitions and trust the callers, because each caller chose a name for what it thought it was checking. Inside the class that covers the velocity/position copy in the physics update and the 0x40 state bit, which now call `isRearGrounded()` on the same body as before. The tank's event handler ORs both, so the order there doesn't matter. The play test that follows a wheel up the ramp now calls `isFrontGrounded()`, which is the same body it checked before.

Swapped and reused names are the main risk. `crash` goes away as the mode-3 name and comes back as the mode-2 name. The two grounding names trade places. If I do this with a blind find-and-replace, I can end up with two methods under one name, or callers that compile but quietly point at the other body. I will rename in two passes through temporary names, moving every mode-3 caller to `endRun` before `pause` takes over `crash`. Then I will check each former caller of `crash` and `pause` across the project. Since `step` replaces an abstract method, every subclass has to override the new name or the build fails, which is helpful.

Other files change in step with this. The tank subclass renames its turret and barrel sprites to rider and wreck and uses the new racer names. The 3D game screen renames its shadow layer and height samples to flame and light colours, and reads the rider's joint. Any other racer subclasses, and code that reads `racing`, `bonus`, `isRacing`, `isWrecked` or the old action names, still need a look.

None of this should change behaviour, so the tests should prove that nothing moves. The existing play tests need to switch to the new names and still pass. That includes the ramp test using the same wheel check, and the test that the air-tick counter is unchanged by a paint call. I would also assert that `endRun` leads to `isRunOver` and that `crash` sets mode 2, so the new names stay tied to the right modes.